The ad banner composable is hard to read and maintain because the composition locals and the screen density it works with are typed with opaque short names, and the density is read through calls like X() and a(). Anyone following how the CTA label's font scale is clamped to at most 1.0 has to guess what those types and methods mean. The banner should instead use the standard Compose runtime and unit types and their named accessors for font scale and density, in line with the other composable files being converted, without changing what the banner renders.

Today the banner content function builds a row and a CTA row, and for each node it takes the current composition local map into a local typed as it6. For the CTA it consumes the density local into a value typed hm1, reads the font scale with X(), caps it at 1.0 when it is larger, and then provides a density to the CTA content built from that value's a() together with the clamped scale. The behaviour is fine; the trouble is that nothing in those names tells a reader that it6 is a composition local map, that hm1 is a density, or that X() and a() return the font scale and the density value.

The other files in this sweep type the same getCurrentCompositionLocalMap results as androidx.compose.runtime.CompositionLocalMap and import androidx.compose.ui.unit.Density, so I follow the same approach here: import both, type rowLocals and ctaLocals as CompositionLocalMap, cast the consumed value to Density, and call getFontScale() and getDensity() instead of the short accessors. I am not taking the other path the code suggests, which would be adding comments beside the opaque calls; comments can drift, while real types and method names carry the meaning in the signatures. I also leave the Modifier2 locals here alone, since this file uses that name rather than the short modifier type the other files rename, and the helpers it goes through (w90.S, WidgetUtils2.m0) still need a look before touching them.

The risky part is the cast and the accessor mapping. The cast to Density only holds if the object stored under yy0.h really is a Density, and getFontScale() and getDensity() must be the same methods X() and a() were; if the mapping were swapped, the clamp would act on the density and the CTA would get a wrong scale. I should confirm in hm1 which method is which before committing. The clamp itself, the fontScale > 1.0F check, stays unchanged, as does the provided pair of clamped density plus context.

Any other caller that still names it6 or hm1 needs to agree with the new types, and the shared helpers may need the same treatment. A test should pin down that with a system font scale above 1.0 the CTA content sees exactly 1.0 and the original density value, that a scale below 1.0 passes through as it is, and that the banner's appearance is otherwise unchanged.